Array-to-list conversions across the codebase go through a project-local CollectionUtils helper whose methods have inconsistent, sometimes unclear names (asList, listOfArray, listOfAll, aY, boxedIterable). We want these conversions to use the standard Kotlin collections library instead, so the code reads consistently and the ad hoc helper is no longer needed.

In HeifExifExtractor's static initializer, the HEIF brand strings ("heic", "heix", "avif" and the rest) are wrapped into an Iterable with CollectionUtils.asList before being turned into the HEIF_BRANDS integer set. Other classes call the same helper under several names, one of them as opaque as aY, and that makes it hard to tell whether each call copies the array, wraps it, or boxes primitives. The Kotlin standard library already on the classpath offers ArraysKt.asList for object arrays, and ArraysKt.toList and ArraysKt.asIterable for int arrays. So I switch each call to the matching ArraysKt method and import it. This is better than tidying up CollectionUtils, because those names are already well known.

Here the array is never changed after it is wrapped. So whether asList returns a view or a copy does not matter. The resulting HEIF_BRANDS set should still contain the same brands. The other call sites that go with this are BrushSlidersKt, DoubleExposureFragment, ScaleSelector, CameraControllerImpl, ResultKt and the rest. After that I still need to check whether anything calls CollectionUtils anywhere else.